Every screen draws text through a helper called `D2_2.b` in package `O`. The name says nothing about what it does, so anyone reading a dialog or settings screen has to look it up. All text drawing should go through one clearly named text composable instead, with behaviour unchanged.

Right now `InputDialogContent` draws its label by calling `D2_2.b`. It passes the label, a long run of null and zero defaults, the `titleMedium` style from `Locals.LocalTypography`, the composer, and the mask 65534. The other UI classes do the same thing with the same signature: `SuggestionPanel`, `ButtonLabelContent`, `ZeroKbLabel`, `MenuItemText`, `AppBarActions`, `HomeContent` and `AppearanceSettingsGroup`. The only problem is the opaque name.

I'll point every call site at `TextComposables.Text` in `material` and keep the arguments exactly as they are. That includes each caller's own default mask (65534, 131070, 130556, 56828), so the rendering can't change. I'll drop the `O.D2_2` imports wherever they become unused, and leave `l1_2` and `z2_2` alone. I'm not adding an overload with fewer parameters, because that would bring in a new default-handling path. This should be covered by a snapshot or compose test checking that the label still renders in `titleMedium`. Other callers of `D2_2.b` probably exist and still need a look.